The UI test helpers that find views by type, tap menu items and read cloud entities live privately in the panel jobs test base. Other test suites, such as the new login-screen tests, need the same helpers. They should be shared so each suite stops copying them.

Right now HistoryJobTest reaches the chart through viewOf twice. It finds the single CardLog in the panel's view, then the ComboLineColumnChartView inside it. viewOf, tapMenu and entity probably belong to PanelJobsBase and rely on its fields (main, cloud) implicitly. That ties them to one base class, so LoginScreenTestBase, which is not a PanelJobsBase, can't use them. I'm moving them into static helpers on MainScreenSession, so state that used to be implicit becomes a parameter: tapMenu(main, …) and entity(cloud, …).

For view lookup I'd rather expose a single all(root, type) that returns every match than keep a separate first-match helper. Callers that want one view take get(0). If nothing matches, that now fails with an index error rather than whatever viewOf did, which is still fine for a test. Every other test using viewOf, tapMenu or entity (EnergyJobsTest, GroupJobsTest, and others) needs the same rewrite. The chart assertions themselves stay exactly as they are.